Several local names in the common utilities class misdescribe what they hold, and that makes the code harder to read and review. The grouping routine keys its map on the first four characters of each title, which is a year, yet the variable holding that key calls it a month. The bitmap loading entry point calls its callback parameter a listener, though its type is a callback. The cache-checking loops keep an extracted file name in a variable called "file", as if it were a file object. Rename these so each name matches what it holds, without changing behaviour.

In groupByTitle the data is sorted, and then a running key is taken as substring(0, 4) of the first title. Each later title is compared on the same four-character prefix. When the prefix changes, the finished run is stored in the LinkedHashMap and a new run begins. The last run is stored after the loop. Four leading characters of a title are a year prefix, not a month, so monthTitle is misleading to anyone reading the grouping logic. I'll rename it to yearTitle at every use: the declaration, the comparison, the put inside the loop, the reassignment, and the final put after the loop. Missing one use would not compile, so the rename has to be complete. I'm not touching the substring bounds, the sort, or the run-closing logic.

In loadBitmaps the parameter imgListener is of type BitmapsCallback. It is passed into the ImageLoadListener constructor next to the synchronized list and the bitmaps list. The class already has an ImageLoadListener type and a currentLoadListener field, so calling the callback a "listener" invites confusion between the two. I'll name it callback. It is only a parameter name, so callers are not affected, but I should still check that nothing else in the method body refers to imgListener.

The two cache loops pull the part after the last '/' from imageList or cachedList entries. Per the existing comment, the whole entry is used when there is no '/'. That result is compared with dir.getName(). Naming a String "file" next to a File-like dir is confusing, so fileName is clearer. I could have pulled the repeated extraction into a helper, since both loops do the same thing. I'm keeping this to renames only, though, so the behaviour is plainly unchanged and review stays trivial.

No behaviour should change, so a test need not pin anything new. Existing behaviour still needs covering. groupByTitle should group titles by their four-character prefix in sorted order and include the final group. The cache checks should still match on the segment after the last '/', including entries with no slash. The code should compile cleanly with no leftover references to the old names.